Code working with SessionLifecycleClient, such as the service connection that drains its buffered messages and the code that sends them, has no clear typed way to reach the client's message buffer, its bound-service Messenger, or its coroutine context. It has to cast raw fields instead. Give these meaningful, typed access.

SessionLifecycleClient keeps its state in generically named fields. The comments I am writing say that primary holds the coroutine context given to the background-dispatcher constructor, and that tertiary holds the message buffer as a LinkedBlockingDeque of Message. secondary holds the Messenger over the bound service, which the connection code (MultiServiceConnection kind 1) sets and clears. Any caller needing these today must know which slot means what and cast it, which is fragile and hard to read. I'll add named properties: queue and scope as read-only casts, and consumer as a nullable read-write Messenger backed by secondary, since the connection both assigns it on bind and nulls it on unbind.

I'm choosing thin accessors over renaming or retyping the fields, so existing code that touches primary, secondary or tertiary keeps working unchanged. The edge cases are the casts. consumer must use the nullable cast so it reads as null while unbound. The casts for queue and scope will fail if the fields hold something else, for example if a constructor other than the background-dispatcher one runs. I need to check which constructors populate these slots. The import of Messenger is new. LinkedBlockingDeque and CoroutineContext presumably already resolve in the file, but I should confirm that. A test should pin that setting consumer is visible through secondary and that clearing it yields null. It should also check that queue returns the same deque instance the constructor stored, so messages enqueued before binding are the ones drained.